The blogs "See all" page only lists the blogs from the served home feed. It has no way to narrow them by category. Readers want to pick categories and see only those blogs, paged as they scroll. That matters because the full list is long and mixed.

Today HomeBody pulls the home feed through DashboardViewModel's enrollment repository. It takes the first BlogResponse section and lays its blogDetails out in a LazyColumn below a header-height spacer. That gives one fixed list and no category filter. I plan to hand the body to HomeContentLambda over CategoriesViewModel. That view model already keeps the blog categories and the chosen ones in its state. Its new pagingFlow maps the chosen blogs' slugs into a comma-joined query for HomePagingSource, 8 per page. flatMapLatest restarts the pager on each new choice, and the flow is cached in viewModelScope. When nothing is chosen, every blog shows. I am not patching the old feed list, because it cannot page or filter on the server.

The chips call CategorySelected2 and CategoryUnSelected2. The list shows a progress row during refresh and append. A failed first page writes its message into paymentId, which I reuse as the error text. ErrorDialog needs a wrapper around ErrorView. The test should open blog_see_all, tap the chip tagged "chip_Banking & Finance", and check that "Publishedat 1" stays and "Publishedat 2" is gone.